In ElfinStorage, when an entity is removed while a pass over m_Entitys is running, re-fetching it by ID returns null. The code then throws a NullPointerException and aborts the pass. The pass should instead tolerate the removed item and continue, both in the version-reset loop and during migration.

In two loops over m_Entitys, the code checks whether the item at position i is still the same object as vo. If it is not, the code re-fetches it by vo.key.getId(), because the slot changed concurrently. Nothing checks that this re-fetch returned anything. In the first loop it immediately sets rvo.versRecordId and calls m_Entitys.update. In the migration loop it compares rvo.token to recordId with Misc.eq. If the entity was deleted in the meantime, get returns null and both spots dereference it.

For the migration path, a missing item is just another "changed during migration" case. I fold the null check into the existing condition so it logs the same warning and sets vo to null. In the first loop there is nothing left to reset, so I break out of the inner step rather than updating a null entry. I still need to check what that break exits. A test should delete an entity concurrently and confirm neither pass throws.